The QUIC fallback disable log in AsrQuicFallbackManager reads the trigger reason, disable reason and retry-skip reason through explicit getter calls. Once these types expose plain Kotlin properties, those calls no longer match and compilation breaks. The log fields and values must stay exactly as they are.

In the disable path, AsrQuicFallbackManager calls ASRLog.reportLogan with a fixed format string. Three of its arguments come from Java-style calls: classification.triggerReason.getMetricValue(), disableReason.getLogValue() and retrySkipReason.getLogValue(). The types behind these are probably being turned into Kotlin enums or classes that declare metricValue and logValue as properties. From Kotlin, a property is read by its name, so the explicit getter calls no longer resolve. The fix is to read the properties directly.

I leave the format string and the order of arguments alone, so each value still lands in placeholders 1, 2 and 10. The other arguments don't change either: sessionId, code, msg with its empty-string fallback, and the timing and retry fields. Before finishing, I still need to search the project for other callers of getMetricValue or getLogValue. Any Java callers keep their getters and should be fine. A test should check that the logged values for the trigger, disable and skip reasons are the same as before.